The card row on the home screen needs to build against the updated `CardRow` and list-state types that the rest of the home code now uses. Today it still passes the old `LazyListState` and `Composer` values, which probably no longer fit. It must keep the edge fades tied to the row's real scroll position.

Right now `CardRowContent` remembers a `LazyListState` and hands that one instance to both the fade drawing and `RecommendationRowKt.CardRow`. That sharing is what makes the fades follow the scroll, as the comments say. Neighbouring code such as `CardListComposable` now holds the list state as `H.B_2`. Other `CardRow` callers, like `CardHeaderBox`, pass their composer cast to `Z.i_2`. So `CardRow` probably now expects those types, which leaves this call site out of step. The names `H.B_2` and `Z.i_2` are unclear to me, but they are what the surrounding code uses.

I'll keep the change small. The local `listState` gets typed as `H.B_2`, and the composer gets cast to `Z.i_2` at the `CardRow` call, the same way the other callers do it. I won't wrap or convert the state. Creating a second state object would break the shared-state rule, and the fades would then track a list that isn't the one scrolling. The changed and default flags (100663296, 220) and the lambda key stay as they are. I still need to check that `rememberLazyListState` really returns something assignable to `H.B_2`. A test should scroll the row and confirm the fades change along with it.